Many `locate` and `lookup` calls on JBuilder DataExpress datasets in BPListPResto, and in some other classes such as BTSDetail and DiscDDay, pass the option as a bare `32`. Readers cannot tell what that number means without looking it up. Sometimes a comment is the only hint, as with "locate option: first matching row". That makes the matching behaviour hard to review and easy to get wrong when copying the pattern. These calls should name the locate option they rely on, so the intent reads directly from the code. Runtime behaviour must not change.

BPListPResto calls `dataset.lookup(..., 32)` and `dataset.locate(..., 32)` in several places. These are the bpid lookup, the bpid+crcid lookup, the default-account lookup on `isdefault`, the field getter after `queryBP`, the delete loop that removes every row for a bpid, and the update-or-insert decision. In each case `32` is the DataExpress locate option for "first matching row". The comments around these calls already describe first-match behaviour, for example "With several account rows for the bpid, it returns the first." The literal itself does not say that.

The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` wherever `32` appears as a locate option. I choose the library constant over a private constant in this class because the same literal is scattered across other classes, such as BTSDetail and DiscDDay. The library's own name is the one readers can search for and check against the DataExpress documentation. I also don't want to fold the calls into a helper, because the lookup and locate call sites differ in which row is filled and what happens next. A plain substitution keeps each call site readable where it is.

The main risk is a changed meaning. `Locate.FIRST` has to be exactly the value `32`, or the delete loop and the update-or-insert path could start matching differently. I'll confirm the constant's value in the library before relying on it. The delete loop keeps calling locate with the first-match option after each `deleteRow`, so it still removes all rows for the bpid. The update path still updates only the row locate lands on. I'm not changing either behaviour, only how the option is written. In BTSDetail the comment that explained the literal becomes redundant, so I'll drop it. DiscDDay gets the same import and substitution.

Because this is a pure rename, a test should confirm that behaviour is the same. Take a dataset with several account rows for one bpid. A lookup by bpid should return the first row. A lookup with an empty crcid should pick the `isdefault` row. The delete method should leave no rows for that bpid. An update for an existing bpid should change one row and not insert a new one.